In the supply square, tapping the departure or destination field opens the city list, but picking a city just closes the list. Nothing comes back, so the field stays unchanged and the square can't be filtered by route. Picking a city should fill the field that opened the list. That way the list request, which sends these fields as city codes, returns only matching supplies.

Right now CitySelectActivity flattens the provinces from the "bundle" extra into "province city" labels, shows them in a ListView, and its item click only calls finish(). SupplySquareActivity opens it with launchActivity, so it expects nothing back. The selection is simply lost. The list request reads mSendTv and mReceiverTv as city codes, so the screen has to return the city's code, not its label. I'll build a codes list alongside names while looping, so the click position indexes both. On click I'll setResult(RESULT_OK) with the code under "cityCode" before finishing.

Both fields share the same screen and bundle, so on the square side I'll switch to startActivityForResult with request code 1 for departure and 2 for destination. onActivityResult then picks the field by request code and ignores cancels and null data. A test should open each field, tap a named city, feed the result back, and check that the fields hold 120100 and 310100. It should then confirm that applying the filter narrows the list.